The two classes in app.prefs that hold a boolean preference key and edit the mutable DataStore preferences are named HyperlinkSpec and ReaderState. Neither name says what the class does. Anyone reading ReaderLoadCoroutine's variant 1 has to look up both classes to learn that it just writes a boolean into the preferences being edited. The wanted outcome is that these classes carry names that state their role, with every caller, including the coroutine's signatures, casts and doc comment, updated to match. Behaviour must not change.

ReaderLoadCoroutine has two bodies chosen by variant. Variant 0 calls load on a ReaderFragment with a Locator and the sync flag. Variant 1 keeps a ReaderState in the locator field. It receives a HyperlinkSpec as the invoke argument, which create stores into reader. invokeSuspend then calls update on it with the state and sync. HyperlinkSpec wraps MutablePreferences, and its update sets preferences[state.key] to the boolean. ReaderState holds a name and a booleanPreferencesKey built from it. So one class is a preferences editor and the other is a boolean preference key, and the current names describe neither.

The fix is a pure rename. HyperlinkSpec becomes PreferencesEditor and ReaderState becomes BooleanPreference. The update signature changes to take BooleanPreference. In this coroutine, the two import lines change, along with the cast in invoke's default branch, the casts in create and invokeSuspend, the variant-1 constructor parameter type, and the class doc and inline comment that mention the old names.

I could leave the classes alone and only document them better in the coroutine comment. That still leaves every other caller with misleading names, so renaming the types is the better fix. I'll keep the local variable names in this file, such as binaryWriter, itemIndex, initialState and capabilities, as they are. Their names are unclear too, but renaming them is a separate cleanup and would widen this change for no functional gain.

The things to watch are the casts. Variant 1 keeps both objects in untyped fields, locator and reader. A cast that is missed will fail at compile time if the old class is gone. It will fail on import resolution, which is good. But if some other file still defines a class with the old name, a mismatched cast would only fail at runtime with a ClassCastException. I need to search the whole project for HyperlinkSpec and ReaderState, including other callers that construct these classes or call update, and rename them all in the same step. The Kotlin @JvmField on preferences, name and key stays unchanged, so Java access to those fields is unaffected.

A test should pin down that variant 1 still writes the value. Build a BooleanPreference with some name and create the coroutine with sync set to true. Invoke it with a PreferencesEditor wrapping fresh MutablePreferences. Then check that the preferences contain true under that key. The same check with false guards that sync is passed through as the value. A variant-0 smoke test, confirming load still receives the locator and sync, shows the rename left the other branch alone.